The loop in loadMyProjects in MyProjectsPage is hard to follow. The root folder and each project folder inside it have nearly the same names: myprojectDir, myprojectDirs and myprojectDir2. At a glance it is unclear which File is the container and which is one project. Please give these locals names that say what they hold, so the code reads cleanly for the next person. Behaviour must not change: the same folders are scanned, the same entries are skipped, and the same Project objects are built.

Right now loadMyProjects builds a File called myprojectDir for the projects root and lists it into myprojectDirs. The loop then takes each entry as myprojectDir2. That entry is checked to be a directory and to have an integer name via Integer.parseInt. It is then used to build the paths to icon.png and config and to set the project path. The "2" suffix hides the difference between the root and one child. I want the root to be projectsDir, the array projectDirs, and each element projectDir. The plural/singular split then carries the meaning.

This is a pure local rename inside one method, so nothing outside it needs to change. The literal path, the null check on listFiles, the clear() before filling, the discarded parseInt whose exception skips non-numeric folders, and the catch all stay as they are. The new name projectDir must not collide with any other local in the method. From what I can read, nothing else in scope uses it, but I'll re-read the rest of the loop body to be sure. The other option is to keep the names and just add comments. That would leave the misleading "2" in place, so I prefer the rename.

Since logic is untouched, a test only has to confirm the observable result is the same. Use a projects folder holding a numeric folder with a valid icon.png and config, plus a non-numeric folder and a plain file. After loading, only the valid numeric folder should appear, with its absolute path as the project path. A second load should not duplicate it.